Several Robolectric UI tests wait for a screen to close by polling `scenario.state == Lifecycle.State.DESTROYED`, and each test repeats this check on its own. We want one shared notion of "the screen has finished" that the tests all use. Then the way an ended activity is detected is defined in one place, and the tests read the same way.

In ChangePasswordTest the test enters the new password and then calls `idleUntil { screen.state == Lifecycle.State.DESTROYED }` before it reads the result and checks the logins. PostAuthTest, SleepTestTest and MachineSetupTest use the same expression. The test package already holds shared helpers in `com.dorvedor.mon`, such as `idleUntil`, `OnBackEnd`, and now `pairMachine` and `bluetooth`. So I'll add a `finished(scenario)` helper beside them and have every call site use it. Changing one copy at a time would leave the copies free to drift apart, and a lifecycle comparison says less than the word "finished" does. I haven't decided yet whether the helper only compares against DESTROYED or also looks at whether the activity is finishing. Either way the meaning lives in one place.

This file then has no use for the `Lifecycle` import, so it goes, and `com.dorvedor.mon.finished` is imported in its place. The assertions after the wait stay the same: the stored password is "Sleep-better-2", the old credentials give LOGIN_UNAUTHORIZED, and the new ones give SUCCESS. They remain the test's real check that the screen closed only after the change was saved.